The per-frame action that reveals the energy bar on the plane selection screen calls the actor it moves along the bar's edge a "label". That actor is an `EffectActor`, a visual effect, not a text label. The misleading name, in the constructor parameter, the field, the class comment and the inline comments, makes the animation harder to follow next to real labels elsewhere. I want the code and comments to call it an effect, and I want small leftover clutter tidied. Nothing visible may change: the bar reveal and the effect's path must stay exactly the same.

Today `EnergyBarAction` takes an `EffectActor` through a constructor parameter named `label` and stores it in a final field of the same name. Each call to `act` grows the `ClipGroup` target's clip area. In the vertical case the top edge moves from `baseY` toward `baseY * scene.progress` over `duration`, and the actor is placed at the horizontal middle of the bar, level with that moving edge. In the horizontal case the code computes `progressWidth` from elapsed time, clamps it into `clampedWidth`, copies that into a local `width` for no reason, and passes it to `setClipArea`. The actor's x is then set from the unclamped formula. Only the naming and comments are wrong; the maths is not.

I'm renaming the parameter and field to `effect` and updating the class comment and both inline comments to match. I'm also dropping the redundant `width` local and passing `clampedWidth` straight to `setClipArea`. An alternative would be to keep the field name and only reword the Javadoc, but every use site would still read `this.label`, which is the confusion I want gone. I'm deliberately leaving every expression in the position and clip calculations as it is. Folding the repeated vertical edge expression into a shared variable is tempting, but it belongs in a separate change so this one stays a pure rename.

The constructor's argument order and types don't change, so callers that pass arguments by position should compile as before. I still need to check where the action is built, probably in `SelectPlaneScreen`, in case a local there is also named `label` and should be renamed too. This fits the wider naming cleanup under way, such as the loading screen's percent label and progress bar, and the evaluation screen's icon names.

A test should pin down the behaviour the comments already describe. With `baseY` 100 and progress 0.4, the vertical edge sits at 70 halfway through and at 40 at the end. With distance 200 and duration 0.5, the horizontal clip width is 100 after 0.25 seconds. The effect's x equals `startX` on the first frame. The test should also check that the effect's y in the horizontal case stays at `startY + baseY / 2`. Finally, `act` should still return true only once the duration has elapsed.